Two purchase screens, AC_Purchase and AC_ZhiFu, each carry their own copy of the code that starts an Alipay payment on a background thread and sends the answer to the screen's handler. The copies can drift apart, so starting a payment should live in one shared place next to the result parsing.

Today AC_Purchase has a private pay(orderInfo) method, and AC_ZhiFu has an inline copy of the same logic. Both start a new Thread, call new PayTask(activity).payV2(orderInfo, true), wrap the returned Map in a Message with what = 1, and send it to mHandler. PayResult already reads that Map in its constructor, so the code that produces the message belongs beside the code that consumes it. I'll add a static pay(Activity, String, Handler) to PayResult rather than a base-class method on AC_UI. A base-class method would drag the Alipay SDK into every screen and would assume every screen has an mHandler.

The message code 1 and the Map payload have to stay exactly as they are, because the handlers in both activities probably still switch on what == 1 and cast obj to a Map. The helper should take the Activity and the Handler as parameters and must not close over a particular screen. Each call site then becomes a single call. PayTask imports leave both activities. The Map, Message and Thread imports may now be unused there and still need a look. A test should confirm that message 1 carrying the SDK's Map still arrives on the handler passed in.